The AppLovin Max splash adapter breaks on repeat requests. After the first load, the ad id in the shared platform config may have been overwritten with a virtual bidding id, so later requests read the wrong placement id. Also, each load creates a new app-open ad object and drops the old one without releasing it. Repeat loads should use the real placement id and free the previous ad object.

The adapter already keeps the platform id from the first request in `platId`, because `setBidPlatformId` replaces it with a per-network id. The ad ids have the same problem, but the code reads `adPlatConfig.adIdVals` fresh every time. After `setBidPlatformId` swaps in a virtual id, a later request splits that virtual value and takes the wrong first element as `mPid`. I'll follow the existing pattern: save `adIdVals` into a field on the first request and split the saved value afterwards. Using null as "not yet saved" matters, because an empty string is a valid first value. It still yields one empty element, which the later isEmpty check rejects, and it should not be read again. The comment above the split needs updating to match.

In `loadAd`, a new `MaxAppOpenAd` replaces `mMaxAppOpenAd` on every call, and the earlier instance is never destroyed. I'll call `destroy()` on the old one first, if there is one, and keep the per-request instance. Other places that may destroy `mMaxAppOpenAd` still need a look so it isn't destroyed twice without a null reset. Tests should check that a second request uses the first `adIdVals` after the config changes, and that the previous ad is destroyed.